ShopViewModel no longer lines up with the rest of the project. The billing repository now lives in the app.billing package, product flows are plain kotlinx StateFlow values, and the other view models have dropped the old coroutine job classes that were built with (this, null). The shop screen has to follow suit so it builds against the same types. Its behaviour must not change. Both the premium and ads-removed flows still need real initial values before the view model is used, and the flags still need to follow the "remove_ads" product for the life of the view model.

Today the constructor builds an IsPremiumJob and a RemoveAdsJob, each with (this, null), and runs both through Coroutines.runBlocking on EmptyContext. It wraps each result in a mutable state flow and exposes it through ReadOnlyStateFlow. It then looks up "remove_ads" in billing.productFlows, null-checks the entry and casts it to SharedState. That value passes through two FlowTransform stages (modes 2 and 0), goes into an OnEachFlow driven by an UpdateFlagsJob, and is launched in the view model's scope. The project around this file has moved on. BillingRepository comes from app.billing, product flows are kotlinx.coroutines.flow.StateFlow, and, as in GameViewModel2 and ResetStateAction, a job is now a plain object with a run(Continuation) method, called from a Function2 lambda.

I'll follow that same pattern rather than keeping SuspendLambda subclasses such as RequestExecution or SaveGameJob. That keeps the view models consistent with each other. runBlocking and OnEachFlow only need a Function2, so a lambda that forwards the Continuation to run is enough.

The initial values now come from HasSavedStateJob and ReadSavedStateJob. Those names are unclear, so I still need to check that each returns the same value its old job did, and that the right one feeds isPremium and the right one feeds adsRemoved. UpdateFlagsJob now receives its element cast to IndexedValue<Boolean>. That cast probably matches what the two FlowTransform stages emit, but I need to confirm it, or every emission will fail with a ClassCastException. The same risk applies to casting the productFlows entry to StateFlow: the repository must really store StateFlow values. The null check stays, so a missing "remove_ads" entry still fails at construction.

A test should build the view model with a fake repository and preferences. It should then confirm that both flows hold their initial values right after construction, and that pushing a new value into the "remove_ads" flow updates the flags.